Two problems in the code generator. When saving a generated file fails partway, nothing reports it: the run logs success and a broken or partial file stays on disk. Such failures should surface as an error and leave no file behind. Separately, generated entity sources should import java.io.Serializable, which they probably need in order to compile.

The save routine writes through a PrintWriter wrapped around a FileOutputStream, then flushes and closes both. PrintWriter swallows IOExceptions and only records an error flag, so a full disk or a failed write passes unnoticed, "保存文件结束" is logged, and a truncated file is left. After closing, I check print.checkError(), which still returns the recorded flag. On error I delete fileObj and throw an IOException naming fileObj.getPath(). Doing this before the final log line keeps the success message honest. The enclosing method must allow IOException to propagate; it probably already does because it opens the stream, but I need to confirm that, and callers must handle the failure. The order of fos.close() before print.close() is odd. It should still leave the flag set if the flush failed.

For the entity template, the generated class probably implements Serializable or refers to it further down, and there is no import after the package line. I append the import right after the package statement, separated by BR2 so it matches the existing spacing. A test should check that generated source contains the import and compiles. A second test should check that a failed write throws and removes the file.